The promotion-type checks on TopsPromotionType, isBundleablePromotion and isBundlePromotionNotIncludeMoneyBack, are written as function calls even though they are simple yes/no facts about each promotion type. Expose them as read-only Kotlin properties and update every caller to match, so usage is idiomatic and consistent.

Callers today write isBundleablePromotion() and isBundlePromotionNotIncludeMoneyBack() as calls, in lambdas passed to firstOrNull, find and any. These are pure classifications of an enum value and take no arguments, so Kotlin style favours properties. I plan to turn them into val properties on TopsPromotionType, probably with getters or constructor values, and then drop the parentheses at each call site. That covers this use case's badge logic, which picks the first non-money-back bundle type from the new-design slug and the first non-bundleable type from the regular slug. It also covers LoadProductDetailUseCase, TopsProduct's primary and secondary promotion getters, ProductDetailInfoSectionModel and ProductDetailController.

Behaviour must not change. Each filter should still pick the same first match, and the order of the input list, including the MONEY_BACK slug added last in some places, stays as it is. Because every caller has to compile against the new form, the compiler will report any call site I miss, and I still need to check the other modules. Existing tests on bundling and non-bundling badge selection should still pass as they are. A small test over every enum value could check that both properties give the same results as the old functions.